The video page address used to scrape related data in the horizontal player screen is hard-coded as a full literal. Every other scraping screen has the same literal. The site base should be defined once so it can be changed in one place and all screens stay consistent.

Right now HPlayerActivity builds its Jsoup request by joining a literal site root, a "/watch?v=" path and params.getVId(). The same root is repeated in VPlayerActivity, ChannelDetailActivity, MainActivity and SearchActivity, and MainActivity also hard-codes the thumbnail image host. If the base changes, every copy has to be found and edited, and one is easy to miss. I'm moving the root into a constant on the existing Common class (Common.URL_Y, with URL_Y_IMG for the image host) and leaving only the path and query in each call site. I prefer this to a per-activity helper because Common is already imported by MainActivity and the other screens can import it too.

The constant must not end with a slash, because every call site adds its own leading "/". Otherwise the built URLs would contain "//". HPlayerActivity needs the Common import. The null check on the fetched document stays as it is. A test should confirm that the built watch URL equals the old literal exactly for a sample video id.